The VPN service class is hard to read and maintain because it leans on a set of opaque helper references with unclear names. Equality checks, set arithmetic, the deferred that signals readiness, the notification text pair, logging, the metered flag and the foreground-service call on newer Android are all hidden behind them. Nobody can tell at a glance what the service does. I want it written against the standard Kotlin, coroutine and Android APIs directly, with the same routing, foreground and readiness behaviour, so that reviewers and the rest of the app can reason about it.

Today the service builds its tun interface in tunFd, goes foreground on start, and publishes itself through a static instance and a static ready value. Every meaningful operation goes through a helper with an unclear name. m8.b compares strings, m8.a makes the ready value, and D on an s2 cast hands the service to it. h6.a is the default package set. qe.v and qe.w subtract and combine sets. h2.K turns the bypass list into a collection. e1.f and e1.b report errors. x5.h runs on API 29 and up, and x5.l replaces startForeground on API 34 and up. The notification text arrives as an ac whose a and b fields are cast to String. From the call sites and comments, these read as string equality, a CompletableDeferred and its complete, an empty set, set minus and plus, toSet, app logging, setMetered(false), a special-use typed startForeground, and a Pair of title and body. I want the code to say exactly that.

So I will swap each helper for the real call it stands for: Intrinsics.areEqual, CompletableDeferredKt.CompletableDeferred(null) and ready.complete(this), SetsKt.emptySet, SetsKt.minus and SetsKt.plus, CollectionsKt.toSet, and VxLog.INSTANCE.app for both messages. For builder.setMetered(false) and startForeground(1, vpn, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) I call the framework directly inside the existing SDK_INT guards. goForeground and updateNotification take a Pair<String, String> and read getFirst and getSecond, and the Companion constructor takes DefaultConstructorMarker. Writing small local wrappers with clearer names would be an option, but it only adds another layer. The standard library calls are already self-explanatory.

The routing logic has to stay exactly as it is. In "only" mode the selected set, with our own package removed, is added as allowed apps. Missing packages are skipped without counting, and if the count is zero I log and return null. In the other modes our package is always disallowed, and the bypass set is merged with the empty set or, in "bypass", with the selected set. Our package is then removed again and each entry is disallowed, skipping uninstalled names. A null getStringSet result still falls back to the empty set. establish returning null is still logged and passed back.

The readiness contract also stays as it is. onDestroy resets instance and builds a fresh deferred only while instance == this, so a replaced service cannot wipe a newer one. The disconnect action still returns before touching ready. Calling complete a second time on a later start command is harmless, and I ignore its boolean result as before. I am also making instance and ready public. Probably some caller wants them directly rather than through the Companion getters, and that needs a check against the callers.

Other places must agree. Backend.vpnNotificationText and whatever calls updateNotification must now produce a kotlin Pair, and anything awaiting ready must expect a CompletableDeferred<VxVpnService>. Those call sites still need a look. The special-use foreground type only works if the manifest declares that service type, so I need to confirm that as well. The activity, Net and CoreConfig are moving to the same standard calls in the same effort.

A test should pin down the following. In "only" mode with no installed selection, tunFd returns null and logs the message. In "bypass" mode the disallowed list is the union of the bypass and selected sets, without our own package. A start command completes ready with the service, while a disconnect does not. onDestroy on a stale instance leaves the newer ready untouched. The Pair's first and second go to Notify.vpn in that order.